Across the codebase, many methods put a computed value into a local variable and return that variable on the very next line. A static-analysis rule flags every one of these. The code should return the expression directly so the warnings clear, the code reads cleaner, and behaviour stays exactly the same.

In this panel, translateSchedulePeriod builds a comma-separated string of localized weekday names into a local `days` and then returns it. For each WeekdayEnum it uses a StringResourceModel keyed "WeekdayEnum." plus the name, falling back to the long name with the first letter upper-cased. translateTimeRange works the same way: it stores the nested ternary in `timeRange` and then returns it. That ternary falls back to DEFAULT_TIMERANGE when the period is null or the period has no time range.

Neither local is used anywhere else, so I inline both into the return statement and leave the expressions as they are. That keeps the null handling unchanged, including the empty list used when the period is null. The same pattern shows up in many other classes, and each one gets the same mechanical fix. Since behaviour does not change, existing tests should still pass. A check that a null period gives an empty day string and DEFAULT_TIMERANGE would be enough to pin this down.